Both CaptureTest and UploadTest repeat the same boilerplate to open the document uploader the way a host app does. They set partner metadata, build a host activity, call showDocumentUploader for app-1, then launch the started intent. That duplication should live in one shared place, so each test only states its DocumentConfig and stays readable.

In CaptureTest, the selfie test builds a config with CAPTURE_SELFIE and a summary page. It then sets partner_script_id_dalmevel to script-1, builds a plain host Activity, calls DalmeVelManager.getInstance().showDocumentUploader(host, "app-1", config, null), and builds DocumentUploaderActivity from shadowOf(host).getNextStartedActivityForResult().intent. UploadTest's submit helper does the other three steps, but it sets the metadata in setUp instead. That split is easy to get wrong. Keeping one copy in TestSupport, which both tests already use, means the metadata is always set right before showDocumentUploader.

In CaptureTest I call the helper with the existing config and drop the DocumentUploaderActivity import. The Robolectric import and the shadowOf static import probably still serve other tests in the file, so they need a check rather than blind removal. In UploadTest the metadata line in setUp goes, along with the now-unused imports.

There is no behaviour change. The tests should still click take_profile_photo_container and the submit button exactly as before.